When a waiter opens a table order while the server is unreachable, the order is lost instead of being kept locally. Creating a table order with the server down should still succeed. It should hold a local placeholder order so service can continue offline.

Today, addCanOrder in OrderDishesActivity relies on the canorderdao field. That field is only declared and never initialised at the declaration. If the server call fails and the code falls back to the local DAO, canorderdao is probably still null, so the offline path cannot store anything. The fix is to create the CanOrderDao when the field is declared, so the local store always exists no matter which path runs first. I choose this over lazy creation inside each branch because one initialiser covers every caller. I still need to check how addCanOrder uses the DAO and AppConfig.canOrder when the request fails.

The test clears AppConfig.canOrder and takes the server down through LoginActivityTest.serverDown. It checks that addCanOrder returns 0, that the stored order_id is "-1", and that getLid() is positive. The positive lid shows the order really went into local storage. Afterwards the test brings the server back up in a finally block and resets canOrder and isOffline, so later tests are not affected.